The notification channel id for the foreground service and the intent extra keys used in broadcasts are written as raw string literals in several places. If one spelling drifts, the notification or a receiver silently breaks. These names should have one shared definition, so the service, the manager and any receivers always agree on them.

Right now CookieService builds its fallback foreground notification with the literal "Service". That literal is both the NotificationChannel id and the channel id passed to NotificationCompat.Builder, and the channel's display name is also "Service". ServiceManager does the same with extras such as "Extra_Package", "Extra_Result", "Extra_Status" and the DFU keys. DoorLockAction already holds the action strings, so I'll put the channel id and the extra keys there as constants next to them, rather than in a separate constants class. That keeps broadcast senders and receivers on one vocabulary.

In CookieService I'll only swap the channel id, in both places, for the shared constant. The user-visible name "Service" stays a literal, because it is a label, not an identifier. The constant's value must stay exactly "Service", because an existing channel on installed devices is matched by id. Receivers that read these extras probably still use literals and need a look too. A test should check that the constant values equal the old strings.